The registration form's dropdown content no longer lines up with the code around it, so the register screen cannot be built. It still imports selection, flag and text-change callbacks from an old package. It uses plain function interfaces where Kotlin function types are now expected. It reads institution fields and a placeholder that the registration state and composables no longer expose. The dropdowns for district, institution and region, and the institution search field, should work again against the current registration state. They should behave exactly as before: the same items, the same selection handling, and the same rule for when the menu is visible.

Right now this lambda renders four kinds of dropdown content, picked by `kind`. District, institution and region items are each wrapped in a remembered `SelectionCallback` built with kinds 3, 5 and 6. One branch also draws a text field for searching institutions, with a dropdown under it. The callbacks come from a `callbacks` package, the remembered values are cast to `j3.a_2` and `j3.c_2`, and `expanded` is a raw `d0_2`. The institution branch reads `state.institutions`, `uiState.institutionQuery` and `RegisterComposables.institutionPlaceholder`. None of these line up any more with the `RegisterUiState` and composables that the rest of the registration code uses.

The fix is mostly a matter of aligning names and types. The selection, flag and text-change callbacks are probably now `ContestUiCallback`, `FlagSetter` and `ComposeLambda` under `app.ui`. I plan to import them under the old local names instead of renaming every use. That keeps the body of this lambda unchanged, and it matches how a neighbouring registration file brings in its collaborators with `as` aliases. I'll do the same for `RegistrationLambda` and `RegistrationComposables`. For the state, the institution list becomes `institutionSuggestions`, and the field's text comes from `educationInstitution`. The placeholder slot now points at `RegisterComposables.C`. That name is unclear, so before relying on it I want to confirm it really is the placeholder composable and not some other slot.

For the types, the remembered click handlers should be cast to `() -> Unit` and the value-change handler to `(Any?) -> Any?`. That is what `K.v_2.b` and `J3_2.b` are expected to take now. These casts are unchecked in practice. I still need to check that the aliased callback classes really implement the matching Kotlin function types, or every item will fail at runtime when it first composes. `expanded` becomes `d0_2<Any?>` because the state holder is generic now. The code already reads its value with `getValue() as Boolean`, so that cast stays as it is. The Material3 components used here are experimental, so I'll add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each call. I'll also add wildcard imports for `K` and `N` next to the explicit ones.

A few behaviours need to survive the change. The menu must stay hidden when the suggestion list is empty, even if the expanded state is true. That check now reads `institutionSuggestions`, so it has to be the same list the items are drawn from, not some other collection. The dismiss callback is still remembered with no key, so it keeps the first expanded state it captured. I am not changing that here. The remember groups, the `impl.Y`/`impl.q` calls, the keys and the argument masks passed to `J3_2.b` and `K.v_2.b` all stay exactly as they are. Touching them would change recomposition behaviour.

Other code has to agree with this file. `RegisterUiState` must expose `institutionSuggestions` and `educationInstitution` with these types. The aliased callback classes must keep their constructor shapes: model, item, expanded state and kind for the selection callback, and model, kind and state for the text-change callback. Whatever uses this class, probably through its own aliases, must pass a `d0_2<Any?>`. I'll look at each of these before finishing.

A test should pin down several things. With an empty suggestion list and the expanded state true, the institution menu stays hidden. With suggestions present, one item is shown for each entry. Clicking a district, institution or region item calls the view model through the selection kind for that type. The text field shows `educationInstitution` and routes edits through the text-change callback. At the very least, the register screen has to compile and compose without a cast failure.